In the test driver applet, the SAVE, LOAD and attachment buttons print the dialog's selection as soon as show() returns. The dialogs are not modal, so show() can return before the user picks anything, and the printed description is stale or empty. The driver should report what the user actually chose.

The filedialog, tabbedDlg and basicdlg handlers in driver each build a FileChooserDialog (mode 1 for SAVE, mode 0 for LOAD) or an AttachmentChooserDialog, call show() through the ManagedDialog cast, and then read getDescription(). That sequence only works if show() blocks until the dialog is dismissed. Without modality, show() probably returns at once, so getDescription() runs before the user has chosen anything. The static helpers doFileChooserDialog and doAttachmentChooserDialog depend on the same blocking and have the same fault, so I'm making them modal as well and fixing their doc comments to say they show the dialog modally.

I'm calling setModal(true) at each call site just before show(). I could force modality inside the dialog constructors, but that would change behaviour for every caller, including any that want these dialogs non-modal. It is worth checking that ManagedDialog.show() still respects the modal flag rather than bypassing it. A test should confirm that getDescription() after show() returns the user's selection and not the value it held before the dialog opened.